In our Robolectric test setup, services the app starts with startService are only recorded, never run. Every test that depends on one has to pull the started intents and launch the service by hand through a test-application helper. Each such test also restores the uncaught-exception handler afterwards, because ExportService takes it over. The download service is started unconditionally at setup, even when the app never asks for it. Manifest services should instead run the way Android runs them, without per-test plumbing. Tests should then only idle the main thread and check the results.

Today TestOneApplication does two special things with services. At setup it builds FileDownloadService.SharedMainProcessService and calls onCreate and onStartCommand on it with an empty Intent, whether or not the app ever begins a download. It also offers a static export(Intent) that builds an ExportService for a given request, creates and starts it, and keeps it in an EXPORTS list. In onTerminate it walks that list for up to 2000 ms, idling the main looper and sleeping in 20 ms steps, until each service's private mTaskChecker field is null. ExportManagerTest and ImageFetcherTest drain getNextStartedService themselves, pass each intent to that helper, and restore the default uncaught-exception handler in an @After, because ExportService replaces it.

The root cause is that Robolectric's ContextImpl records startService and does nothing more. Every test therefore has to know which services its code path starts, and every new service needs a new helper. The teardown also reaches into one service's private field. I would rather make startService behave like the platform once, so that tests say nothing about services.

I'll shadow ContextImpl and register the shadow for every run in robolectric.properties. Its startService keeps Robolectric's recording, so the returned ComponentName and getNextStartedService still work. It then resolves the intent through the package manager and acts only when the service belongs to our own package. It posts the start to the main looper, because Android creates a service and delivers its start on the main thread, not inside the caller's call. If a service of that name is already running and has stopped itself, it is destroyed and a new one is created. A running one simply gets onStartCommand with an increasing start id. I save and restore the default uncaught handler around onCreate. A service that claims the handler does so for its own process on a device, but here everything shares the JVM. That removes the @After blocks from both tests. The manifest's process attribute is ignored; all services live in the same JVM.

A more general export(Intent) that takes any service class would be less work, but tests would still have to pump the intents, and that is the plumbing I want gone. The downloader's eager start at setup goes away too. It will run when the app actually starts it, as it would on a device.

Teardown needs care. Services that stop themselves when their work ends do it through a message on the main thread, and that message must not land in the next test. So onTerminate first lets the running services stop, idling the looper for up to two seconds, as now. It skips the downloader's type, FileDownloadService, which stays up for as long as its process. The check uses isInstance, so this probably covers its SharedMainProcessService subclass, and I should confirm that subclass is what the manifest declares. After the downloader and file-provider cleanup, a final step ends whatever is still running, so no service survives into the next test. The reflection on mTaskChecker disappears, and the now-unused imports go with it.

To check the result, ExportManagerTest's runExport should take only the end event and idle the main looper. It should still see "[progress 100, complete]" for a good request and "[error]" for a missing input. ImageFetcherTest's wait loop should only idle and sleep, and still end with a loaded BitmapDrawable. Without the per-test restore, tests that run later should still find the JVM's original uncaught handler in place.